The media evidence view takes its date through a type with an unclear name, `g_2`, imported from the threeten backport. Its `bindEvidence` parameter and the related binding method should use the readable threeten date type. Callers can then see what to pass and pass their dates straight through.

Right now `MediaEvidenceView` imports `org.threeten.bp.g_2` and declares `date: g_2?` in two places. One is an empty binding method that also takes `evidenceTitle`, `editTextValue` and `isRequired`. The other is `bindEvidence(isRequired, date)`, which stores the date in `currentDate`. The name says nothing about what the value is. The neighbouring code that passes dates around, like `CopyToDialogFragment`, `DateSelectorAdapter` and `ChecklistSessionProvider`, is moving to `LocalDate` and `LocalTime` at the same time. So the view should accept `LocalDate` to keep its callers compatible.

The fix is a type rename. I switch the import to `LocalDate` and update both signatures. The `null` default on `bindEvidence` stays. The `currentDate` field probably carries the same type, so I need to check its declaration and any reads of it. I also need to look over callers elsewhere in the project. There is no runtime behaviour to pin down. A compile of the module, plus a check that `bindEvidence` with and without a date still sets `evidenceRequired` and `currentDate`, covers it.